When I add a card with a barcode the backend rejects, the add-card screen closes anyway and reports success. The screen should close only after the server accepts the card. On a refusal it should stay open and show the server's error, so the user can correct the code.

Right now AddCardFragment queues the request with onRequestComplete. After clearing SCANNER_BARCODE, it calls setResult(RESULT_OK) on the activity's intent and finishes the activity. It does this before any answer arrives. Failures are supposed to reach the fragment's onFailed, but the activity is already finishing by then, so the user never gets to fix the code. onSucces is empty, and its comment says why: the activity is already gone.

My plan is to move the setResult/finish step into onSucces and drop it from the submit path. The response can arrive after the fragment has detached, so I'll use getActivity() with a null check instead of requireActivity(), which would throw in that case. I'll also update both comments.

In CardsTest, I'll enter a barcode the backend refuses before the valid one. The test should check that the latest alert dialog shows "Ce code-barres n'est pas valide." and that the activity is not finishing. The existing valid-code step then checks that success still closes the screen.